On the shift allotment screen, when the sub-department or designation list fails to load, the loading dialog stays on screen until the user cancels it, and the spinner keeps whatever options it had before. When the device is offline, the dialog never goes away at all. Changing the department leaves the previous staff rows visible under the new choice. An empty staff result also leaves the dialog up and the list area showing. The user should always see the spinner close, get a short message when a load fails, and never see stale options or rows from an earlier selection.

Right now SubdepcallApi only enqueues when common_data.isOnline is true, and there is no branch for the offline case. That means a dialog opened by showDialog before the call is never dismissed. Inside the callback the dialog is hidden only on the successful path. A non-success response does nothing, and onFailure is an empty body. The designation call follows the same pattern. Whatever adapter the Sub_Dept or Designation spinner had from an earlier selection stays attached, so the user can pick an option that belongs to a different department. The method comment even describes this and says the dialog stays up until the user cancels it. I'll rewrite that comment to match the new behaviour.

I want one small helper that hides the dialog, clears the given spinner's adapter and shows a short Toast. Both the error branch and onFailure of each call will use it. That keeps the four failure paths identical and means I need the Toast import. I considered a Snackbar on Snackbarview, since the class already has one for the online check. A Toast is simpler, though, and doesn't depend on the view state. For the offline branch I only call hideDialog. I assume isOnline already tells the user something, but I should confirm that, because otherwise the user sees nothing.

When the department selection changes, desig_id is already cleared so the row buttons can't send a stale designation. I'll also set the recycler's adapter to null at that point, so the old staff rows disappear at once. In the staff-list handler's else branch, the no-data case only shows textNoData and stops refreshing. I'll also hide the dialog and set refreshLayout to GONE so the empty message isn't layered over the list area. One thing to check is whether any success path sets refreshLayout back to VISIBLE. If none does, a later non-empty load would stay hidden.

Tests should cover several paths. A failed or non-success sub-department or designation response must dismiss the dialog and leave that spinner with no adapter. Offline selection must not leave the dialog showing. Switching department must empty the recycler. An empty staff result must show textNoData with the list hidden and no dialog.